The BLE connection settings in BlueConnectHelper are hardcoded literals: 6 connect retries, a 10000 ms connect timeout, 3 service-discovery retries and a 20000 ms discovery timeout. They should come from the project's shared Bluetooth configuration, so they can be tuned in one place without editing the helper.

Right now createOptions() builds a fresh BleConnectOptions on every connect call, with magic numbers inlined. Those numbers are 6 connect retries, a 10000 ms connect timeout, 3 service-discover retries and a 20000 ms service-discover timeout. Anyone tuning connection behaviour has to find this one line. Any other place that reasons about these timings has no common source. I want to point the builder at named values on IBluetoothConfig instead. The names are CONNECT_RETRY_COUNT, CONNECT_TIMEOUT, SERVICE_DISCOVER_RETRY_COUNT and SERVICE_DISCOVER_TIMEOUT.

No other code file changes here. So I still need to check that IBluetoothConfig already defines these constants and that the class is reachable from the helper. They should carry the same values as today, so runtime behaviour is unchanged. They should also be in the types the builder setters expect, and the timeouts must stay in milliseconds. I'm keeping the per-call construction in createOptions() rather than caching one options object, because the existing comment says a new one is built per call. A useful check is that the options built by createOptions() report the same retry counts and timeouts as the configured constants.